The learning-paths test suite has two gaps. The first is the category filter on Home's Learning paths tab: nothing checks that picking a category shows only the published, non-archived paths in that category. The second is the Certificate tab of a finished path: nothing checks that tapping the certificate opens the document viewer with the right download address, name and certificate id, or that the share sheet can post the certificate to LinkedIn for a learner who is already signed in and then confirm it was shared. Both flows should be covered by tests so that regressions get caught.

Today the suite drives the learning paths through the real screens against a seeded backend catalog. It already opens the paths tab, opens enrolled paths, and checks the completion screen through its binding. It does not cover the category filter sheet, and it does not cover the certificate tab once a path is finished. I want two new tests that go through the UI the way a learner would, using the helpers already in place: openPathsTab, openEnrolledPath, settle, Screen.texts and the catalog.

For the filter test, I tap Home's back-button slot, which on this tab acts as the filter button. Then I wait until a FilterDialog is attached and its rvCategories adapter has items. The title should read the learning_paths string, which tells me this is the learning-path sheet and not some other filter. The RecyclerView has no real window under Robolectric, so I measure and lay it out by hand before I look at its children. I take the category of the first listed path (published and not archived), look up its name in the seeded learning_paths.json, find the row whose texts include that name, and click its checkbox through CheckableItemBinding before pressing Done. The expected list is the listed paths in that category, in catalog order. I compare it with the names in learningPathAdapter.snapshot() after settling. I also assert that the expected list is strictly smaller than the full list. Without that, a filter that does nothing would still pass whenever every path happens to share one category.

The certificate test needs a finished path, and I don't want to change the seed data. So I pick the path assigned to this user, save the seeded enrolment object, unenrol, assign again, and mark every item done. That should produce a certificate id, and I assert it is non-null before going further. In a finally block I unenrol again and put the saved enrolment back into the private enrolments list, which I reach by reflection. Other tests rely on that seeded enrolment, so the restore must run even when an assertion fails.

With the certificate in place, I open the enrolled path, select the third tab, and wait for LearningPathCertificateFragment to have a view. Clicking contentLayout should start ViewDocumentActivity with a url ending in mobile/learning-path/{id}/certificate?format=pdf on the test server's base URL, with the path name as dispName and the certificate id as an extra. I compare the id extra as a string because its boxed type is unclear. I clear the started activities first so that nextStartedActivity is really the viewer.

For sharing, clicking frameLayout should make the share panel (noDataBinding.contentLayout) visible. Before I tap the LinkedIn panel, I write LinkedIn client settings into upskill_pref and a logged-in flag plus an access token into the sign-in library's prefs. That way the flow posts straight away instead of starting an OAuth screen. After rightPanel is clicked, the panel should be gone and the certificate_upload_success toast should appear; I settle on the toast because the upload is probably asynchronous. Whether the test server answers the LinkedIn calls still needs a look. If it doesn't, the toast wait would fail rather than hang.

No production code changes here; this is coverage only. Some points are fragile: the reflection on the private enrolments field, the hand-run layout, and the preference keys. If any of those are renamed, the tests break loudly, which is acceptable.